The encoder context in the downloader keeps its own types for shape hint, minimum and maximum symbol size, and the selected symbol. These duplicate what the ZXing Data Matrix encoder already provides, so the context cannot be shared with ZXing's encoder code without conversions. The context should work directly with ZXing's own symbol types and behave the same as it does today.

At present, EncoderContext holds a ShapeHint, two SymbolSize bounds and a SymbolSpec. It starts the shape at ShapeHint.FORCE_NONE. In updateSymbolInfoForLength it looks up a new symbol through SymbolSpec.lookup, passing true as the last argument, and it only does so when no symbol exists yet or when the count goes past the current dataCapacity. All of these map directly onto ZXing's SymbolShapeHint, Dimension and SymbolInfo. SymbolInfo.lookup takes the same argument shape, and getDataCapacity gives the capacity. So I am replacing the field types and calls with those. Wrapping or converting between the two sets of types at the boundaries would keep the duplication, and it would add mapping code that can drift out of step.

The grow-only rule has to stay exactly as it is. The check remains a strict greater-than, so a symbol that exactly fits is kept. Anything else that reads symbolInfo.dataCapacity or sets minSymbol, maxSymbol or shape with the old types has to move to the ZXing types too. The local type definitions can probably be deleted after I check for remaining callers. A test should encode messages near capacity boundaries, and under square and rectangular hints, and compare the chosen symbol sizes and codewords against ZXing's own encoder output.